The mobile-entry screen watches its phone field through an opaque helper, `f_2.b`, whose name says nothing about what it emits. I want it to use the standard RxBinding text-change observable, as the other text-watching screens are being moved to, so the okBtn validation stays readable and consistent.

Right now AddMobileActivity's onCreate subscribes to `f_2.b(mobileEt)`, hops to the main thread, maps each value through `isValidMobile`, and binds to the lifecycle, so okBtn stays enabled only while the current text is a valid mobile number. The call works, but `f_2.b` is meaningless to a reader. Elsewhere `f_2.b` is being replaced by `RxTextView.textChanges` and `f_2.a` by `RxTextView.textChangeEvents`. So `b` is probably the plain CharSequence stream, and that matches what `isValidMobile` consumes here.

The fix is to swap the import for `com.jakewharton.rxbinding2.widget.RxTextView` and call `textChanges(mobileEt)`. I leave the rest of the chain untouched: the observeOn, the map, the compose and the subscriber. I choose `textChanges` over `textChangeEvents` so the element type stays what `isValidMobile` expects. `textChanges` probably emits the current text right away on subscription, and I should confirm that the button state at startup stays as it is today. A test should check that okBtn turns on only for valid numbers and goes back off when the text stops being valid.